The run type that stands for content-control tag markers is being replaced project-wide, so ContentControlNode still refers to the old TagRun type and its control-type accessor. It must use the replacement so content-control fields keep resolving their tag and field type.

Today ContentControlNode assumes its source is a TagRun. The constructor calls hasKnownType when the start mark is one and discards the result. getTag casts source to TagRun and throws if it is anything else. getFieldType returns TagRun.getControlType. The marker type behind these runs is moving to FormFieldValueEntity, and its callers in ContentRangeWriter and FieldRun move with it. This class has to follow, or it ends up casting to a type the rest of the code no longer produces.

I keep the class's structure as it is and retarget the instanceof check and all three casts. The field type now comes from computeValue. I still need to check that computeValue returns the same control-type integer that getControlType returned, since getFieldType's callers depend on that value. A non-marker source should still fail at the cast in getTag, exactly as before. A test should build a ContentControlNode from a content-control marker and confirm that it returns the same tag and field type as before.